The watch-and-more root view still gets its dependencies through older lookups. It takes the error reporter from the error-reporter module, and when it builds the new-player controller it passes in a cover image fetcher. Elsewhere, the video controller now takes a different cover-image dependency, and other classes get the error reporter through a common instance lookup. The root view should match both, so the new-player path builds and wires up consistently.

Right now the constructor sets errorReporter with ErrorReporterModule.get(injector). When config.useNewPlayer is set, it builds a WatchAndMoreVideoController and passes CoverImageFetcher.get(provider) as the cover-image argument. The controller's constructor and its coverImageFetcher field now take an ImageSizeHelper in that spot. Once that lands, this call site no longer type-checks, so it has to change with it. The simplest fix is to pass ImageSizeHelper.getInstance(provider), using the same factory provider that feeds most of the other arguments. I'm not adapting or wrapping the old fetcher, because the controller only needs the helper. For the error reporter, the newer classes like PlacePickerHandler and VpvEventHelper call ErrorReporter.getInstance(injector), so I'll use that same call here rather than keep a second way of getting it.

The legacy branch, which only accepts the rich video player, doesn't touch either of these, so I leave it alone. The inflation-order comment and the other injected collaborators stay as they are. Other callers of the controller's constructor may still pass the old type, and I still need to check for them. I also need to check that the field type the root view declares for errorReporter accepts what ErrorReporter.getInstance returns. For tests, constructing the view with useNewPlayer on should give a controller whose cover-image dependency is an ImageSizeHelper, and errorReporter should be non-null.